When a sales order is created or saved, the payment method the user chose on the order screen never reaches the server, so the stored order has no payment type. The payment choice should be sent with the order in both request paths.

There are two places in OrderInfoHttpUtils that build the parameter map for an order request. Both already send businessTime, sendType and the optional cartIds, but neither sends the payment type. On the screen side, SellOrderActivity keeps the chosen payment in mPayType, and it needs to copy that value into orderInfo through setPaymentType, in the same way it already copies the other fields. With both pieces in place the value can go out over the wire.

I am adding the paymentType key next to sendType in both builders, so the two request paths stay in step. I am not moving the shared code into a helper, because the rest of each builder is also duplicated and that would be a bigger change. There is one edge case: if the payment type was never set, the "+ ''" concatenation sends the string "null", which is the same behaviour sendType has today. A test should check that a submitted sales order carries the chosen payment type in its request parameters.